In the home list adapter converters, the local variable holding a user's personal signature is named `des1`. That name suggests it feeds the `tv_des` view, which is misleading in the converter where the signature actually goes to `tv_content`. Rename it so the code reads correctly, with no change in behaviour.

In HomeListAdapterMultiConvert_AS, `des1` holds `item.personal_signature`. The code hides `tv_content` when `f0_2.g` holds for it and otherwise sets it as that view's text. Right next to it, `tv_des` is handled separately: it is shown only when `UserManager.userSex` is "2". So the name `des1` hints at a link to `tv_des` that isn't there, and that misleads anyone reading the code. Renaming it to `signature` states what the value is. The three uses in the `tv_content` block move to the new name, and the logic stays exactly as it is.

The sibling HomeListAdapterMultiConvert has the same `des1` naming. That converter really does write into `tv_des`, with a placeholder when `f0_2.g` holds. I'll rename it there too so both converters agree. There are no new edge cases because no conditions change. A test would only need to confirm that the `tv_content` and `tv_des` visibility and text are unchanged.